When the XML logger fails to initialise, every later call to `XMLLogging.log` crashes with a NullPointerException. Callers should never crash because logging is unavailable. The message and its level should still be reported somewhere visible, on standard output.

The static initialiser builds a `StandardMessageSendingLog` from an `ApplicationID` and a `StandardMessageLogID`. If that throws `LoggingException`, it prints the stack trace and leaves `logger` null. `log(String, int)` then builds a `LoggingMessage` and probably calls into `logger` inside a try block whose catch handles only `LoggingException`. The NullPointerException from the null logger therefore escapes to every caller. The existing comment already names this gap.

I'll put a null check at the very top of `log`. When `logger` is null, it prints the message text and level with a "logger not available" note to `System.out` and returns, so no `LoggingMessage` is built for nothing. I could catch NullPointerException inside the try instead, but that would also hide real bugs. I'll update the comment to describe the fallback. A test should force the initialisation to fail and then check that `log` returns normally and that standard output holds the message and level.